On the customer-service chat-records search screen (Kefu_searchmorechatActivity), a group conversation's matching messages can be refreshed by pulling the list down. If the group has been dissolved after the results were shown, that pull-down must still finish: the refresh indicator should go away rather than stay stuck, so the user is not left looking at a spinner that never ends. This case needs an automated check in the existing search tests so it cannot quietly regress.

The search tests already cover typing into the search boxes and counting results, but nothing covers refreshing the group chat-records screen once its group is gone. The screen is opened with flag 2, a group id, the group name, shenfen 1 and the search content, and it fills an XListView (search_resultlist) with matching messages. A pull-down probably reloads the records for that group id. When the group has been destroyed, that reload probably fails or returns nothing. If the screen only ends the refresh when a reload succeeds, the list's mPullRefreshing flag would stay set. I still need to check how the activity handles a failed reload, but the test should be written against the outcome the user sees, not against the loading code.

So I am adding a test to KefuSearchTest. It uses two fresh accounts and signs in as the owner. It creates the group through EMClient's groupManager with the member in it, and delivers one message from the member, "退款已原路返回". It then opens the records screen searching "原路返回" and waits with StandIn.until until that text shows in the list, so the first load has really finished. Only then does it destroy the group, pull the list down with OldViews.pullDown and settle.

The assertion is that list.mPullRefreshing is false. I read the list's own flag directly because it states exactly whether the refresh ended, whatever path the screen took to get there. This needs assertFalse plus imports for EMClient, EMGroupManager and XListView. Destroying the group after the first load, not before, matters: it is the only order that tests a refresh on records that were already showing.